The impression logging in SectionRecommendedEmploymentRowListAdapter passes a bare 310 as the analytics log type. Nobody reading it can tell what kind of event that is, and it can drift from the other places that log the same event. It should use the project's named exposure log type instead, with the same meaning.

Today the adapter subscribes to `impressionRelay.distinct()`. For each (position, advertiseId) pair it calls `analyticsManager.analyticsLogs` with the literal 310, the advertise id, and an `AnalyticsLogName` built from `APP_MAIN_RECOMMEND` and the position. The 310 is a magic number. It is the exposure type, but only someone who already knows the server codes can tell. This is the same cleanup going on elsewhere, where `scheduleType == 1` becomes `Schedule.TYPE_EMPLOYMENT`.

I'll import `AnalyticsLogTypeNumber` from `core.analytics` and pass `AnalyticsLogTypeNumber.AND_EXPOSURE`. Before I switch, I need to confirm that it holds 310 and that its type fits the parameter `analyticsLogs` expects, so the event sent does not change. Adding a second local constant in this adapter would be worse than reusing the shared one. A test can pin down the integer passed for an impression and check that it is still 310.